RestClient, which builds the app's Gson instance and the Retrofit services for the member API, is written with short, unclear identifiers (f_2, g_2, x.b_2, m.b_2, u, a0, c0 and calls like a() and b()) rather than the public Gson, OkHttp and Retrofit APIs. Nobody can tell what it configures without guesswork, and it probably does not build against the real libraries. Please express it in terms of those libraries' documented types and methods. Behaviour must stay the same: the date format, the Expose-only rule, boolean handling, Basic auth plus JSON Accept headers, and body-level logging.

Right now RestClient does two jobs. Its static block sets up a Gson builder with the date pattern "yyyy-MM-dd HH:mm:ss", a no-argument option call, and the shared BooleanAdapter for both Boolean.class and boolean.class. It then creates a static OkHttp client builder and a Retrofit builder pointed at MEMBER_URL with a Gson converter. createService clears any interceptors left on the shared client builder. If both username and password are non-null, it adds an interceptor that sets a Basic Authorization header (Base64 with NO_WRAP) and an Accept header of application/json, then forwards the request with its original method and body. It always adds a body-level logging interceptor, builds the client, attaches it to the Retrofit builder and creates the requested service.

Every Gson, OkHttp and Retrofit type and call here goes by a letter-sized name, so the intent has to be read from context. The other sources I'm touching have the same problem: BankDialog, FormEditProfile and SignIn call Retrofit, AppCompat, AlertDialog, CropImage and AccountKit through similar names. So this file is one piece of a wider move onto the real library APIs. I want each call translated one to one, with nothing redesigned, so behaviour is unchanged.

Most calls map over cleanly. The gson builder becomes GsonBuilder, setDateFormat and registerTypeAdapter, with create() at the end. The client side becomes OkHttpClient.Builder with interceptors(), addInterceptor and build(). Retrofit becomes Retrofit.Builder with baseUrl, addConverterFactory, client, build and create. The anonymous interceptor becomes an Interceptor whose intercept method takes a Chain, reads chain.request(), uses newBuilder(), and finishes with chain.proceed. Two spots need care. First, the bare no-argument Gson builder call. From where it sits and how the models are probably annotated, I read it as excludeFieldsWithoutExposeAnnotation, but that is an inference. I should check the model classes for @Expose before trusting it, because guessing wrong would quietly drop or add fields. Second, the two-argument request-builder call. I map it to header(), which replaces an existing value, not addHeader(), which appends. Header semantics are what a reader of this code expects, and they avoid duplicate Authorization headers. The method(original.method(), original.body()) call only re-asserts the original request, so I keep it.

For GsonConverterFactory and HttpLoggingInterceptor I use fully qualified names inline rather than adding imports. That keeps the import block small and makes it obvious at the call site which artifact each one comes from. Either way, the build script has to declare Retrofit's converter-gson and OkHttp's logging-interceptor artifacts, and that still needs a look.

Some edge cases I'm keeping exactly as they are. The client builder is a static shared object, and createService clears its interceptors on every call. So only the most recent credentials apply, and concurrent calls can interfere with each other; I leave that behaviour alone. When either username or password is null, no auth interceptor is added, but the logging interceptor still is. Logging stays at body level.

A test should run against a mock HTTP server and check several things. A service created with credentials should send exactly one Authorization header, "Basic " followed by the NO_WRAP encoding of "username:password", plus Accept: application/json, and this should still hold after createService has been called repeatedly. With null credentials, no Authorization header should be sent. On the Gson side, the test should confirm that dates parse with the configured pattern, that fields without @Expose are skipped, and that BooleanAdapter handles both the boxed and primitive boolean types.